The multi-room check-material fragment gets its city only through its constructor. When Android re-creates the fragment, for example after process death or a configuration change, it uses the no-argument constructor, and the city is missing. The city should survive re-creation so the fragment keeps showing the right section and writing the right keys.

Today MultiRoomCheckMaterialFragment takes `city: CITY` as its only constructor parameter and stores it in a property. The FragmentManager re-instantiates fragments reflectively through a public no-arg constructor, and this class has none. So restoration probably either crashes or cannot supply the city. The city drives which section shows, which saved values render, and which keys transformParams writes, so losing it is not harmless.

The standard fix is to put the city into the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. I'll make the primary constructor empty and keep a secondary `constructor(city)` so existing call sites still compile. I'll also turn `city` into a getter that reads it back via `requireArguments().getSerializable("city")`. That assumes CITY is Serializable, which I still need to confirm, for example if it is an enum. An alternative is a static newInstance factory, but keeping the constructor avoids touching every caller. A test should re-create the fragment from its saved state and check that `city` is still the original value. I should also check that nothing reads `city` before the arguments are set.